Several Robolectric tests repeat the same block: they look up the device data service, call loadData with an empty callback, then idle the main looper before opening a device page. These include the whole-house device list test, the device management test and the device list view model test. The step should live in one shared place next to the other session helpers, so each test states it in one line.

In DeviceListActivityTest, openAllDevices finds AbsDeviceDataService through ServiceLocator. It calls getDeviceDataApi().loadData with an IDeviceRequestCallback whose onSuccess and onError do nothing, passes false, false, and then calls idle() before routing to "wholehouse_devicelist". DevManagementActivityTest carries the same block word for word, and DeviceListViewModelTest the same block with its variable named service. The view model test even has a signInAndLoad(DeviceBean) overload that exists only to host it. The duplication also spreads the device-list API imports across each of these test files.

TestSession already holds shared steps such as signInWithDevice and lastTapLongAgo, so I'm adding a static loadHomeDevices there. It does the service lookup and the loadData call, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I'm not using each test's own idle() helper, because the idling has to live inside the shared method.

The callers then drop their IDeviceListDataSource, IDeviceRequestCallback and AbsDeviceDataService imports, and the two activity tests their ServiceLocator import. The view model test loses its overload, and sortingKeepsTheNewOrder calls the helper directly after binding its camera.

The behaviour must stay exactly as before: the same flags, the same empty callback, and the main looper idled before the page opens. The existing assertions on the listed devices are what pin this down.